The account calls in the client API layer have misleading parameter names. Adding a user takes values named as two passwords and a phone number, but callers actually pass a user name, first name and last name. Password set/reset and the "user already exists" error are keyed by a phone number in name only; the value is the login user name. The matching callbacks have the same problem. The names should say what the values really are, so nobody wires the wrong field in, and nothing sent to the server should change.

Right now `addUser(pwd1, pwd2, phone_number)` forwards its three strings in order to `makeAPICommandv2` with `ADD_USER`. The activity side is already inconsistent. `AddUserInterface` declares `onAddUserComplete(name, mob, email)`, `GamePlay` implements it as `(name, email, mobile)`, and it calls `addUser` with those values. The same phone-number naming runs through `setPassword`, `forgotPassword` and `errUserExists`, and through their receiving hooks `onAddUser`, `onSetPassword`, `onForgotPassword` and `onErrUserExists`. The form and the login flow really deal in a user name, and for add-user also a first and last name. The labels just drifted.

I want to rename the parameters only: `userName, firstName, lastName` for add-user, and `userName` where `phone_number` stood. I won't reorder the arguments to fit the old names. Position is what goes onto the wire, and it has to stay exactly as it is. Renaming keeps each method body's call to `makeAPICommandv2` passing the same values in the same positions. Java ignores parameter names when matching overrides, so any subclass that overrides these hooks with older names still compiles. I still want `PlayerComm` and the interfaces in `AddUserInterface` and `GamePlay` to use the same names so the whole chain reads the same. I'm also tidying the other mislabeled callback parameters across those files at the same time.

No behaviour should change. A test should call `addUser` and `setPassword` with three distinct strings and check that the command payload keeps them in argument order. It should also check that the receiving hooks get the fields back in that same order.